Guest login is blocked for most devices. Tapping the guest button only sends a login request when the device ID contains a colon. Otherwise it falls back to asking for the phone-state permission and sends nothing. Any non-empty ID should allow guest login. Separately, the linked-SNS status update on login has to go through the main model's current access point.

Right now onTouristLoginClicked takes the uid from AppInfoUtil.getAndroidId() and calls WebAPI.guestLogin only if the uid is non-empty and contains ":". An Android ID probably never has a colon, so for most users the permission prompt shows and no request goes out. The fix is to keep only the emptiness check. I don't want to reshape or normalize the ID, because the server should get exactly what getAndroidId returns. The comment above the check needs updating to match. The empty case still goes to the permission request, and the shared loading dialog is still dismissed by loginCallback on both success and error.

In the login success handling, the linked_sns update calls MainModel.Companion.updateLinkedStatus. MainModel is probably becoming a singleton object, so the call changes to MainModel.INSTANCE. BaseInfo and AppStartActivity use the same pattern and get the same change. A test should check that a non-empty ID without a colon triggers guestLogin, and that an empty ID does not.